The Mach-O signer is still written against the old signature blob classes, signing configuration and AppleDouble helper. The rest of the signing code has moved to a newer code-signing model, so this class is now the one holdout tying the build to the old types. It should be moved to the current code-signing, timestamping and AppleDouble APIs. Signed launchers must come out the same as before: same embedded signature layout and slot numbers, the same ad-hoc behaviour when there is no certificate, and the same detached AppleDouble signatures.

Today MachoSigner builds the embedded signature from the older blob types. It creates a SuperBlob with magic 0xfade0cc0 and calls addBlob for each piece. The primary CodeDirectory goes in slot 0 and a RequirementsBlob goes in the requirements slot. An EntitlementsBlob goes in the entitlements slot when entitlements are included. Extra code directories take 0x1000 + i - 1, and a CmsSignature built from SigningConfig.getSignerData() goes at 0x10000. Without a signing config, the code adds the ad-hoc flag (2) and reserves 1500 more bytes. The reserved length starts from superBlob.getLength(), and detached signatures are written through AppleDouble.write.

The reason for the change is that the rest of the project now speaks a newer vocabulary. The replacement types live under the codesign package: a generic SuperBlob keyed by blob entries, a raw blob for requirements, a length-prefixed blob for entitlements, a dedicated signature blob, and a slot-type enum. Signing goes through a code signer that takes a timestamp client. The old notarization blob package and SigningConfig are probably on their way out, and keeping this class on them would block that. So the job is to retarget every use, not to wrap the old types behind an adapter. An adapter would keep both models alive and hide mismatches in accessor names, and that is the opposite of what the move is for.

The mapping is mostly one to one. addBlob becomes addEntry. BlobSlot.X.getSlot() becomes SlotType.X.getTypeId(). setSpecialSlot becomes addSlot. setCodeData becomes setCodePages, setCodeLimit becomes setCodeLength, and setCodeLimitAndData becomes setSingleSlot. getData() on entitlements becomes getBytes(), and CodeRequirements.toBytes() becomes Requirements.getBytes(). The hash algorithm field and setHashAlgorithm take CodeDirectory.CodeDirectoryVersion, and the constructor takes a TimestampClient in place of SigningOptions. The signature blob is built from the signer's getLifetime(), which is an unclear name for what it feeds. I need to check that it really yields the signer data the CMS blob needs. The signing identity now comes from getTeamId(). That string ends up in every code directory and, when includeIdentifier is set, in the requirements, so I have to confirm it carries the same value the old signer name did.

Several things must not move. Slot numbers stay 0, the requirements and entitlements type ids, 0x1000 upward in digestTypes order, and 0x10000. The requirements slot constant keeps its existing spelling REQUIERMENTS, so the references still resolve. The hardened-runtime entitlement merge still mutates customProps and still wraps the plist bytes in a length-prefixed blob. Without a hardened runtime, the entitlements file bytes are still wrapped unchanged. The sigLen arithmetic now depends on SuperBlob.size() matching the old getLength() for the header plus the index. If it does not, the 512-byte rounding and the load command offsets shift. The detached path still writes com.apple.cs.CodeSignature and com.apple.cs.CodeEntitlements, and the entitlements value there has to be the same bytes that were hashed into the code directory slot.

Callers also have to change. Anything that constructs MachoSigner with SigningOptions or calls setHashAlgorithm with the old enum needs updating, and those callers still need a look. The AppleDouble writer rename affects only this class's call site, but the entry map format it expects should be checked.

A test should sign a fixed Mach-O, both thin and fat, with and without a certificate and with one or two digest types. It should pin down the slot indices and their order in the superblob, the reserved signature size, the ad-hoc flag, and the special-slot hashes for requirements, entitlements, Info.plist and the resource directory. It should compare the bytes against a reference signature made before the migration. It should also check that the AppleDouble output holds the same named entries.